The popup-menu code in the viewmodel package does not compile. ViewClickAction, the class that adapts a two-argument click action into a one-argument function taking the clicked View, refers to SuspendFunction2, LambdaBase, Function1 and Unit, and none of these are imported. Its base types need to come from the Kotlin standard library so the popup menus build and can be shown again.

ViewClickAction implements Function1, stores its action as a SuspendFunction2<ViewClickAction, View, Unit>, and nests DismissPopupPlaceholder, which extends LambdaBase and implements Function0. There are no imports for any of these types, so the file fails to compile. The action is a plain synchronous callback that receives the View when the popup item's view is bound, so a suspend type is wrong even if one could be found. The right fit is kotlin.jvm.functions.Function2. LambdaBase should become kotlin.jvm.internal.Lambda, which other lambda classes in this codebase already extend with a super(arity) call. I also need imports for kotlin.Unit, Function0 and Function1.

I could write a local SuspendFunction2 interface instead, but that would keep this class from working with callers that pass ordinary Kotlin lambdas. The constructor's parameter name can stay as it is. Sibling files in the same package need the same imports, and PopupMenu and PopupMenuBuilder probably need the same treatment too. A test should build a ViewClickAction from a Function2, invoke it with a View, and check that the action receives both that View and the adapter itself and that Unit is returned.